The session manager does not build against the RxJava 2 library the app uses. It calls reactive operators and factories under short names that the library does not have. It also constructs subjects with `new`, although the library exposes them through factory methods. Its `handleMessage` override also takes a parameter type that no longer matches the `Session` base class, which now receives a `ReplyContext`. The class should compile against the real RxJava 2 API and the current `Session` contract. Its existing sign-in, connect, disconnect and request behaviour should stay as it is, because login and session state depend on it.

Right now `SessionManager` mixes real RxJava 2 types with method calls that only make sense as unclear short names. These include `Completable.g(...)`, `Maybe.m(...)`, `single.g(...)`, `RxJavaPlugins.d(...)` and `.c(...)` in `onDisconnect`, `.e()` on the stored `Disposable` fields, `Completable.e()` in `onFailure`, and `.b`, `.f`, `.h` and `.i` in the connect and start chains. It also writes `new CompletableSubject()` and `new MaybeSubject<>()`, which do not match how those subjects are meant to be created. `handleMessage` still declares its second parameter as `Payload`, while the abstract `Session.handleMessage` now takes a `ReplyContext`, so the `@Override` no longer lines up. The cause is the same throughout: the code is written against names that differ from the library and from the base class it extends.

I will map each call to the real RxJava 2 API by what the surrounding code is plainly trying to do. In `handleMessage` and `onStart`, a `DispatchCallable` or `TaskCallable` wrapped into a `Completable` is `Completable.defer`. The immediate failure in `sendRequest` when there is no connection is `Maybe.error(NO_CONNECTION_ERROR)`. The `SessionDisconnectAction` and `SessionStateAction` callbacks that reset state when a request ends belong in `doFinally`, so they run on success, error and dispose alike. Chaining the two `CompletableFromAction`s in `onDisconnect` is `RxJavaPlugins.onAssembly(...)` followed by `andThen`, which keeps `TaskRunner` running before the state action. Every liveness check on `connectSubscription`, `refreshSubscription` and `signInSubscription` becomes `isDisposed()`. `onFailure` returns `Completable.complete()`, and the subjects come from `CompletableSubject.create()` and `MaybeSubject.create()`. The cleanup steps in the connect and start chains become `doOnComplete`.

I am not writing small adapter shims that carry the short names. Those would keep a parallel vocabulary alive and hide which operator really runs. The `DispatchHandler`, `SwitchFunction2` and `Session` classes are moving to the real names too, with `onAssembly`, `andThen`, `Maybe.empty`, `flatMap` and `PublishSubject.create()`, so this class should match them. Swapping `Payload` for `ReplyContext` in the import and signature is the only way to satisfy the `Session` contract. The body ignores that argument, so nothing else depends on it.

A few details need care. `isDisposed()` has to keep the exact boolean shape of each check: `connectSubscription == null || connectSubscription.isDisposed()` still guards the handshake together with `!authenticated`. `signInSubscription` keeps its null-or-disposed guard, and `refreshSubscription` keeps `!= null && !isDisposed()`. In `sendRequest`, the no-connection branch returns early, so `doFinally` is never attached there, and `pendingRequest` is still overwritten as the comment notes. In the connect chain, `.k(new ConnectStep(...))` and `.o(new SwitchFunction2(...))` still use short names after this pass, so they still need a look before the class fully builds.

Outside this file, every other `Session` subclass has to move its `handleMessage` signature to `ReplyContext`. Callers that passed a `Payload` need checking as well, and so does the rest of the short-name usage across the module.

Tests should pin down the behaviour:
- `handleMessage` does nothing until it is subscribed, because of the defer.
- `sendRequest` while disconnected emits exactly `NO_CONNECTION_ERROR`.
- While connected but not yet authenticated, `sendRequest` returns a pending `MaybeSubject` that the disconnect action finalizes on dispose.
- `onDisconnect` runs the `TaskRunner` before the state action.
- `onFailure` completes.
- A second sign-in attempt while the first subscription is live sends no second request.
- The connect handshake is skipped while `connectSubscription` is still active.